NPCs are the one kind of world object still built on the old object base and the old scene. Monsters and actors now share a common sprite base, and the world scene now holds the player, the selected object and the camera. NPCs still use the old position and type fields, the old draw method, and the old scene's player and focus. As a result they cannot join the same object list as everything else: they would not be drawn, updated or selected there. NPCs should behave exactly as before while living in that shared hierarchy.

Right now `Npc` extends `GameObject` and works entirely through that class's names. It sets `objectType = 2`, stores its pixel position in `posX`/`posY` as the centre of its tile (tile 3 becomes 3*16+8 = 56), and draws itself in `drawSprite`. In `update` it reads `Game.scene.focusedObject` to decide whether to keep its `popup`. It also reads `Game.scene.player` to run the idle timer, which only counts down while the player is within one tile. The `popup` field is not declared in this class, so it probably comes from `GameObject`.

The rest of the world has moved on. `Actor2` and `Monster` now use `this.x`/`this.y`, `dead`, and the `GameWorld` camera fields. The world scene is reached as `Game.world`, with `player` and `selected`. `Npc` is left on the old base with the old names, so the world's update and paint loop cannot treat it like the other sprites. I want it on the same base as everything else, `Sprite3`.

Keeping `GameObject` with a bridge that copies `posX` into `x` every frame would leave two coordinate pairs that can drift apart, so I am dropping it. I will rename in place: `type` for `objectType`, `x`/`y` for the positions, and `paint` for `drawSprite`, so the world loop's call reaches the NPC. The new base probably has no speech field, so I will declare `popup` on `Npc` itself, because only NPCs use it. I will also override `isNpc` to return true. World code can then pick out NPCs through a virtual call instead of comparing `type` to 2 or using `instanceof`. I still need to confirm that `Sprite3` provides `width`, `height`, `frame`, `update` and `getValue` with the meaning this class relies on.

The behaviour has to stay the same. The tile-to-pixel conversion and the 30×40 size stay as they are. When a cached sprite pack exists, `drawOverlay` draws the shadow two pixels above `y`, and the shop icon then sits above the scaled anchor plus 4 instead of the fixed height. Without a pack, the two images are drawn, and `images[0]` gets the `frame / 5` bob. `getNpcIcon` must still never return null, because `equals` is called on its result. The popup rule also has to carry over. The popup is cleared whenever the NPC is not `Game.world.selected`, and that includes the case where nothing is selected. The player-null guard must stay in front of the proximity check, so a world with no player leaves the idle timer alone. Near the player the timer still runs 0, -1, -2 and back.

Other code has to follow. Any caller that casts to `Npc` and reads `posX`, `objectType` or `popup` through the old base needs updating. So does anything that calls `drawSprite` on NPCs, and anything that still sets `Game.scene.focusedObject` expecting NPCs to react. The world's object list and hit testing probably need to start using `isNpc` and `isBlocking`. I will search for every one of these uses rather than assume there are none.

A test should check these points:
- Constructing an NPC at a given tile places it at tile*16+8 on both axes, with `type` 2.
- A popup survives `update` while the NPC is the world's selected object and is cleared once it is not.
- The idle timer moves only when the player is within one tile on both axes and stays put when the player is absent.
- `isNpc` and `isBlocking` both return true.
- `paint` reads the new `x`/`y`, for example by checking the icon position on a recording `Graphics`.